Preview and reader state updates go through field names (historyEntry, historyStatus, historyBusy, errorMessage, readingModeError) that do not match the fields the screen state actually has. Every update should use the state's real field names, so each field has one name.

Today renameTitle updates state through withChanges with historyEntry and historyStatus. When the store reports that no record changed, it sets the status to "记录已不存在。" and returns. Otherwise it retitles the entry only if the entry on screen still has the same id, using the trimmed title, and keeps the current entry when the id differs. It then sets "标题已更新。". Cancellation is rethrown, and any other exception sets "修改标题失败，请重试。". I keep all of that behaviour. I only move each write to a plain copy on the state, using the real fields: the entry goes into detail and the status text into message.

The retitle itself probably needs to go through ReadingHistoryEntity's withTitle taking the entry, instead of a method on the entry. I still need to check that it exists in that form.

The same renaming has to land everywhere. loadHistory needs detail, loadingDetail and message. The save and clear actions need message or storageError. The API config actions need apiProfilesError. StreamEventCollector should copy ReaderState instead of SettingsUiState. The view model's flow construction also changes.

A test should pin down four things. A rename whose id no longer matches leaves detail as it was but still sets the success message. The stored title is trimmed. A false result sets only the missing-record message. Cancellation propagates without any message being written.